The in-call screen activities, Screen_41 among them, still wrap every `findViewById` result in an explicit cast to the widget type, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. The build toolchain flags these as redundant, and they clutter the view-binding code. I want these casts gone across the incall screens so the lookups read cleanly and the warnings stop. Which views are found, and how they behave, should not change.

In Screen_41, `_root` is obtained by casting the `incall_4_layoutGroup` lookup to `ViewGroup`. `setViewById` casts each lookup to its concrete type: `TextView` for the name, number and header; `ImageView` for the caller image and the incoming animation; `Chronometer` for the timer; `ImageButton` for end call; `RelativeLayout` for `layoutIncoming`. It also casts the `incall_4_layoutIncoming` view to `RelativeLayout` only to call `setVisibility`. Since `findViewById` is probably generic in the API level this project compiles against (`<T extends View> T`), the return type is inferred from the assignment target, which makes every one of these casts redundant.

I am dropping the casts rather than suppressing the lint warning. Each assignment already has a declared field type for inference to use. For the `setVisibility` call, the method belongs to `View`, so no type argument is needed there at all. The only place inference could fail is a call with no target type, such as a chained method that exists only on the subclass. None of these lookups has that shape. Screen_40, Screen_2_36, Screen_2_2, Screen_ios5 and Screen_ios7 need the same treatment, and I should check the remaining activities too.

Nothing changes at runtime. If an id pointed at the wrong widget type, a `ClassCastException` would still be thrown for the assigned lookups, just at the implicit cast at the assignment. Imports such as `RelativeLayout` may be left unused in places and need a look. A test only needs to confirm that the screens compile and inflate, and that `layoutIncoming` is visible and the text fields are filled in by `setValues` as before.